When a user goes through channel management during startup and switches replay off for a channel, the event details for that channel's current programme should reflect the choice. Today nothing checks that a channel with replay turned off still offers recording but does not offer restarting the programme. Opening the programme airing now on Xplore Sport after such a setup should show the record button and no restart button. Getting this wrong would either break users' stated preference or hide recording along with replay, so the startup flow needs to guarantee it end to end.

The existing test `manageSelectionSavesTheChannelsSwitchedOnAndTheStartupGoesOn` opens the startup step and goes through "manage selection". It then waits for the guide to show four channels with their flags: BNT 1, Xplore Sport and Cinema Plus false, Kids Club true. It stops there. So it confirms the saved selection reaches the guide, but not what that choice means on the event details screen. The event details presumably decide whether to show restart based on the channel's replay setting. That link is what I want to pin down, and it probably needs wiring or fixing in the files behind the event screen.

The programme title has to be known before I can tap it. I'll fetch it at the start of the test through `HomeActivityTest.onNowForAnHour(driver, "ch-sport")`, which presumably sets up a programme on now for an hour on the sport channel and returns its fields. I'll read "title" from that, right after opening the step and before tapping manage selection. After the guide assertion, I click that title in the decor view. Then I wait until the current activity is `EventActivity` and its texts include `R.string.eventDetails_recordButton`.

Waiting on the record button matters. It means the screen has actually loaded its actions before I assert that `eventDetails_restartEventButton` is absent, so a check on a half-rendered screen can't give a false pass. I'm asserting on visible strings through `HomeActivityTest.texts` rather than on view ids, which matches how the rest of the test reads. The negative assertion needs `assertFalse` imported, and the wait needs `EventActivity` imported.